Tidy up the bomb-spawning and point-collision code in the game engine class. The bomb method declares its new bomb as a plain GameObject and then casts it back to Bomb to store it in the bomb list. The collision method carries an unused scratch array and a pointless alias of its input point, and it has vague names and a clumsy negation. These make the code harder to read and maintain. Behaviour must stay exactly the same: same bomb placement and scale, same collision results.

At present the bomb-dropping method builds a Bomb but holds it in a GameObject variable called oBomb, calls translate and scale through that reference, and then casts it with (Bomb) to add it to this.bombs. The cast is noise, because the object's real type is known at the point of construction. I'll declare it as Bomb from the start and drop the cast. translate and scale are presumably inherited from GameObject, so the calls work unchanged, and the list add no longer needs a cast.

In collision(point), each loop pass copies the parameter into point1, which is just another name for the same array, and allocates globalCoordinate, which is never used. I'll remove both and pass point straight into the matrix product. The result, coordinateTF, becomes localPoint to match the existing comment about transforming into the object's local coordinates. The rotation "-1* object.getGlobalRotation()" becomes a plain unary minus, which gives the same value.

The order of matrix multiplication and the scale of 1/getGlobalScale both stay the same. So does the in-place negation of the array returned by getGlobalPosition, which the comment relies on. The side effect of recolouring every hit object red also stays untouched. Nothing outside this file should need changing. A test would check that a point inside a known translated, rotated and scaled object is still reported as hit, and that a freshly dropped bomb sits at its bomber's global position with scale 0.05.